The chat worker still writes function calls and function responses into session storage using the old stored-message shape, while chat messages are moving to a single shared model. Tool calls and tool results coming from the model, in both the older function-call form and the newer tool form, should be stored in that shared format. Then saved sessions, the UI and any migration all read the same fields, and a finished tool response is recognised as completed.

Today the worker handles four cases. It stores the older single function call on an assistant message, a tool call carrying an id, a plain function response, and a tool response carrying an id. It builds ChatMessage.FunctionCall from functionName, arguments and an optional callId, with FunctionInfo(functionName). It builds ChatMessage.FunctionResponse from functionName, an optional callId and an event. The shared model names these differently. FunctionCall takes externalId, functionId, text (the arguments streamed so far) and info, where FunctionInfo has name plus an optional group. FunctionResponse takes externalId, functionId and state, plus an isEmpty flag. So the constructor calls here no longer line up. I keep the mapping one to one: the tool or function name becomes functionId and FunctionInfo.name, the content becomes text, the message id becomes externalId, and the response event becomes state. I leave group unset, because nothing here supplies it.

For edge cases, the legacy function-call and plain function-response branches have no id, so externalId falls back to its null default, as callId did before. isEmpty stays false. Because state is a TextResponseEvent, completed is true for these responses, and a test should pin that down. Tests should also assert that functionId, text and externalId come from toolName or functionName, content and id. The renamed fields change the serialized keys, so how sessions already on disk are read probably still needs a look.